The RecyclerView adapters' view-holder creation code carries noise. There are redundant casts, such as casting the parent ViewGroup to ViewGroup, and null-check calls on binding objects that were just constructed and can never be null. The same goes for casts around Glide call chains. This should be tidied across the adapters so the code reads plainly and behaves exactly the same.

In GroupSelectAdapter.onCreateViewHolder, the parent is already typed as ViewGroup, yet it is cast to ViewGroup again before getContext() is called. After the binding is built with `new GroupSelectItemLayoutBinding(...)`, Intrinsics.checkNotNullExpressionValue is run on it. A constructor result is never null, so that check can never fire. Its message string names an inflate call that this code doesn't make, which makes it misleading as well as dead. I'll drop the cast and the check, and keep the view lookups and the missingId tracking as they are.

The same pattern appears in the sibling adapters: OnBoardGuideAdapter, QuestAdapter, GroupAdapter, UserCompleteAdapter and QuestCompleteAdapter. I'll clean them together so they stay consistent. In the adapters that wrap Glide chains in a RequestBuilder cast, removing the cast also leaves the RequestBuilder import unused, so that import goes. Behaviour shouldn't change. A quick check that each list still inflates and binds its rows, and that a layout missing an id still throws naming that id, is enough.